The login screen no longer builds against the project's shared base classes and utilities. The user manager has moved to a different package, and the activity base class, loading helper, toast helper and navigation helper now use a single set of names that other screens already follow. The login activity still uses the old names, so the module fails to compile. It needs to use the current API while behaving exactly as before: the status bar setup, the "not yet open" toasts, the loading behaviour on network calls, logging out a previous session on login, and opening the agreement and privacy pages.

LoginActivity is still written against the old shape of the base activity and helper classes. It imports UserManager from the manager package. It overrides inflateBinding and initViews, and it calls initStatusBar from initViews. Its placeholder click handlers use ToastUtil.showToast. Every request chain uses applyLoading(false). The login success path checks isLoggedIn. The agreement and privacy links call openActivityWithBundle. Other screens in the same effort already use the newer names. ChatFragment and SwitchAccountActivity both import UserManager from the user package. ChatFragment checks isLogin, and both override createBinding. SwitchAccountActivity overrides initView, and the other screens compose withLoading into their request chains. So this activity is simply out of step with the shared API, and it stops compiling once the old members are gone.

The fix is a direct rename at each call site, with no wrappers or compatibility shims. Bringing back the old names as aliases in the base class would let this file compile, but it would keep two vocabularies in the codebase, which is the opposite of what this effort is after. Behaviour should not change. The method bodies stay as they are, and only the names they override or call change.

I have to be careful with the overrides. If I rename inflateBinding to createBinding, or initViews to initView, and the base class names differ even slightly, the @Override annotation will catch the mismatch at compile time. That is what I want, because otherwise the binding would never be created or the views never set up. The activity's createBinding takes only a LayoutInflater, while the fragment version takes a parent as well. I should confirm that the activity base class declares the single-argument form. I also still need to check that updateStatusBar exists on the activity base class with the same two boolean parameters and the same meaning as initStatusBar.

On the semantic side, isLogin has to answer the same question isLoggedIn did. The login success handler depends on it to mark the previous user with setIsLogin(0) and call RongIM logout before the new user replaces it. If isLogin were inverted or lazily initialised differently, an old IM session could leak into the new account. getUser is used right after the check, and ChatFragment already calls getUser on the same manager, so that part looks stable. The withLoading(false) calls have to keep the same meaning for the false argument as applyLoading(false) did. The two-argument openActivity must put the bundle into the intent extras, because BillWebActivity probably reads "url" and "title" from them. ToastUtil.show should take a context and a message, just as showToast did.

Further screens are part of this effort but are not in this file, and the only part that matters here is that nothing in LoginActivity still refers to the old member names. RegisterFormBinding and the other imports stay as they are, and EventMessage already comes from the event package here.

A test should pin down the following. The activity compiles and launches with its binding inflated and its views initialised. Tapping each placeholder icon shows the "暂未开放" toast. A successful login while a user is already logged in marks that user logged out and disconnects RongIM first. The agreement and privacy links open BillWebActivity with the configured URL and the titles "用户协议" and "隐私条款".